When other threads call register or unregister while the collector is polled for changes, a pending change can go unseen or be reported to more than one caller. Each batch of changes between two reads should be reported exactly once, whatever thread does the reading.

Right now `updated` is a plain boolean. `isUpdated` reads it and, if it is true, clears it and returns true. That gives two problems. First, with no memory barrier, a thread polling `isUpdated` may never see a write made by the thread that runs register or unregister. Second, the check and the clear are two steps, so two readers can both see true before either clears it, and the same change is reported twice.

I make `isUpdated` synchronized so the test and the reset happen as one step for any reader. I also make the field volatile so writes from register and unregister become visible. Those methods probably do not take the same lock, and I still need to check that. An AtomicBoolean with getAndSet would also work, but this keeps the field and the rest of the class as they are. A test should run several threads calling `isUpdated` after one register and check that exactly one call returns true.